When the trace log part is opened from the Show Tab dialog, it fails to start. At that moment the active shell is the dialog, which is already disposed, and the part takes its display from it. The part should open correctly however it is invoked.

Today TraceLog's postConstruct takes the active shell, injected by name through IServiceConstants.ACTIVE_SHELL. It reads the display from that shell and schedules the refresher with asyncExec on that display. If the part is opened from the Show Tab dialog, that shell is the dialog and has already been disposed, so asking it for its display probably throws. The shell is a weak thing to depend on. The part has its own widget, styledText, which lives as long as the part and gives the right display. I'll take the display from styledText and drop the injected Shell parameter and its imports. I still need to check that styledText is created before postConstruct runs.

The test should reproduce the failing case rather than the ideal one. It should put into the context, as ACTIVE_SHELL, a child shell of the part's composite that is already disposed. Construction must then still succeed. That pins down that nothing reads the display from the active shell any more.